CmGameActivity calls the CmGame SDK through opaque names like a_2.a_4 and implements an interface named d_2 with a method a(). This makes the game-click tracking hard to follow. It should use the SDK's public, readable API so the activity is maintainable.

Today CmGameActivity implements d_2 and overrides a(String gameId, String gameTitle), which calls TaoApplication.getInstance().trackGameAction(). In initData it calls a_2.a_4.d(), then a_2.a_4.a(this), then a_2.a_4.a((com.cmcm.cmgame.view.a) null). Nothing in these names tells a reader that the interface is the game-click callback. Nor does it say that a(this) registers the activity for clicks. I'm switching to CmGameSdk.INSTANCE, IAppCallback, setGameClickCallback and gameClickCallback. WelComeActivity and MainActivity are getting the same kind of cleanup for Glide, SmAntiFraud, Walle and RxJava.

Behaviour has to stay identical. The same three calls run in the same order, and the callback still only triggers trackGameAction. I'm leaving d() and the a(null) call with the com.cmcm.cmgame.view.a cast as they are. I don't know their readable names, and guessing could bind to the wrong overload. I still need to confirm that the SDK actually exposes these names at the version the build uses. A check should verify that tapping a game still records exactly one trackGameAction.